Screens and popups pick textures out of the texture arrays by bare numeric index, for example commonTextures[4] for the transparent cover or commonTextures[0] for the back button. It is hard to tell which image is meant, and if the texture layout is reordered, every screen silently breaks. Each lookup should say which texture it wants by name.

Right now CreditScreen builds its background from creditScreenTextures[0] and its back button from commonTextures[0]. The popups use commonTextures[4] for the full-screen overlay and index 0 of their own arrays for the panel. The sound toggles use commonTextures[2] and [3], and the pause button uses commonTextures[1]. Nothing at the call site says what these numbers mean; the meaning lives only in whatever order the texture source loads its images. I want named index constants on TextureSource, one per slot: CREDIT_SCREEN_BG, BACK_BTN, TRANSPARENT_COVER, PAUSE_BTN, the sound on and off buttons, and the popup and start-screen backgrounds.

Every screen and popup needs an import of TextureSource and its literal indices replaced. Each constant's value has to equal the number it replaces, so that nothing renders differently. Because several arrays each start at 0, constants from different arrays share values, so every constant has to be used only with its own array. I'd like a test that pins each constant to the slot where the matching texture is loaded, though that loading code still needs a look.